Our UI tests can only tap views by id. That leaves two gaps. First, screens with pull-to-refresh lists can't be exercised: no test can refresh a list by pulling down, or load the next page by pulling up from the bottom. Second, a test can't prepare or check server-side state, such as an order or a cart entry, without going through the screen it is testing. Tests should be able to drive a real pull gesture in either direction, and to make authenticated calls to the backend directly. That way list paging and server effects get verified end to end.

The abstract test base currently offers `click(activity, id)`. It finds the view, asserts it exists and that `performClick()` returned true, then idles the main looper. Nothing in the base touches gestures or the network. Pull-to-refresh screens built on `PullToRefreshBase` react only to touch streams, not to clicks. So "refresh" and "load more" paths are unreachable from tests, and any fixture data has to be created by clicking through other screens.

For server state I'll add a static helper that builds `RequestParams` with the logged-in `UserToken.loginInfo.loginkey` plus caller-supplied name/value pairs. It POSTs through `NetworkUtils.send` with a given flag and parses the reply with Gson into a `JsonObject`. Going through `NetworkUtils` rather than a raw HTTP client keeps the same URL mapping and transport the app uses. Whatever fake backend the tests already use probably answers it the same way, though I should confirm `send` is callable synchronously and returns the body string. Varargs pairs keep call sites short. An odd count would throw out of bounds, and that is acceptable for test code.

For the gesture, calling `setRefreshing` or invoking the listener directly is tempting. But that would skip the library's pull detection, which is exactly the thing a test should exercise. So I'll dispatch a real DOWN, five MOVEs and an UP through `dispatchTouchEvent`: 60 px per step, 300 px total, starting at y 10 going down or y 400 going up. Pulling up only registers when the list is at its end. So for an `AbsListView` I'll first `setSelection(getCount() - 1)` and idle, so layout settles before the touches arrive. Non-list refreshable views skip that step. Afterwards I idle the main looper so listeners and any posted work run. A 300 px drag probably exceeds the library's release threshold, but I should check that against friction and the header size. For symmetry, `click` keeps its own trailing idle, separate from the gesture code.

New imports cover `SystemClock`, `MotionEvent`, `AbsListView`, the Gson types, `PullToRefreshBase` and the xUtils request classes. Tests using these helpers should pin down two things. A downward pull must trigger the refresh listener, and an upward pull from the last row must request the next page. And data created via `api` must show up on the screen, or a screen action must be visible when read back through `api`.